The printer station ES2 analytics events send their data under field names that don't match what the analytics schema expects. The catalog is passed as an event value, the station detail is keyed wrongly, and the on/off state is labelled a toggle state. Downstream reporting needs the expected names so these events are categorised and parsed correctly.

Right now PrinterStationEs2Event hands the printer catalog to AppEvent through the eventValue parameter, even though PeripheralEventValue.PRINTER_CATALOG names a catalog, not a value. The raw-data helpers serialize PrinterStationActionEs2Analytics with a detail field, and PrinterStationOnOffFieldEs2Analytics with detail and toggleState. After JSON encoding those names become the keys consumers read. So the payload shape differs from what the schema expects. I plan to rename the properties themselves rather than keep the old names and remap them with serialization annotations. That keeps the Kotlin names and the wire keys in line.

AppEvent probably needs a catalogName parameter, and the two analytics data classes need station and checked properties. Those are other files that I have to update in step, and any other callers of AppEvent's old parameter name still need a look. toggleState stays the local argument name and only feeds the checked field. A test should encode both payloads and assert the exact JSON keys station and checked. It should also check that the event carries PRINTER_CATALOG as its catalog name.